When the profile reply (64300) carries digital level rewards and a music reward lists a null among its size-variant URLs, the player's profile probably fails to open. A null variant should be tolerated so the profile still shows, and this should be covered by a test so it stays fixed.

The profile test class already exercises the profile screen with canned server replies, but none of those replies carry an `ioLevelDigitalRewards` block whose variant list contains a null. The suspicion is that the code reading the music reward's `url` array treats every element as a string, so a JSON null there probably throws and the profile never appears. Only the test file changes here. Any hardening of the parsing code, if it is still needed, has to be checked separately. I don't want to hand-write a whole profile. Instead I load the existing stub `stubs/server/data/64300.json` with Gson's `JsonParser`, reading the bytes as UTF-8 through `Files` and `Paths`. I then add a rewards object with one normal picture reward and one music reward whose `url` array is `[null, "...ogg"]`. The modified object goes into `server.replies` under "64300".

The test goes to the village and clicks the profile menu item. It waits for the 64300 request to reach the server, then waits for `player_profile_tv_name`. It pins down that the profile actually renders by asserting the name reads "Guest4711", which probably comes from the stub file. I keep the picture reward well-formed so the null in the music list is the only odd input.